When a user removes an image whose URL does not contain "aliyuncs.com", the delete request is never sent. The success callback therefore never runs, and the image stays in imgList. Removing an image should send the delete for every URL so the entry actually leaves the list.

Right now delOSSImg in AddBookVM builds an AliYunUploadFile whose UploadSuccess callback is the only place imgUrl gets removed from imgList. It then calls DeleteFile only when imgUrl contains "aliyuncs.com". Any other URL, such as one served from a different domain or a CDN alias, never reaches DeleteFile. No callback fires, so the image sits in the list and the user cannot get rid of it. AddAccountVM and AddWorkVM have the same guard around their delOSSImg, so I am fixing all three the same way.

One option is to remove non-OSS URLs from imgList locally in an else branch. That would split removal across two paths. Instead I will drop the host check and always call DeleteFile, so the callback stays the single place that changes the list. I also need to update the doc comments that describe the old filtering.

Still to check: how DeleteFile handles a URL it cannot map to an object key. If it fails and never calls UploadSuccess, the item would still stick. A test should confirm that a URL without "aliyuncs.com" is passed to DeleteFile and is removed from imgList once success comes back.